Removing a key that is not in the stored user data is reported as a change, and writing a null value for "user_protrait" replaces or breaks the stored profile. Null updates to missing keys should be quiet no-ops, and a null portrait should leave the current data alone.

In `UpdateKvProvider`, both the batch path over `jsonData` and the single-key path read the stored value with `mJsonData.optString(key)`. That never returns null: for a missing key it returns an empty string. So the check `value == null && actualData != null` is always true when the incoming value is null. A null for a key that was never stored still goes through `mJsonData.put(key, value)` and is recorded in `diff` or sets `hasChange`, which probably produces a spurious notification. The "user_protrait" branch has a related problem. A null `value` is not equal to `mJsonData.toString()`, so the code tries `new JSONObject(null)`. That probably throws instead of keeping the old data.

My fix is to make `actualData` null when `mJsonData.has(key)` is false, and to read `optString` only when the key exists. I prefer this to `opt(key)` because the later comparisons keep receiving a string for present keys, so nothing else changes for them. For the portrait, I add a null check before the comparison so that null is a no-op. One thing still needs a look: a non-null update to a missing key now sees `actualData` as null rather than "", so I have to confirm how the following branches compare the two. Tests should cover three cases. Deleting an absent key yields no diff and no notification. Deleting a present key still notifies. A null portrait leaves `mJsonData` unchanged without throwing.